The mass-mailing tests for agencies and surveys leave real behaviour unchecked. When a free survey is chosen, only the path that mails the demandants with errors is tested. Sending to all demandants of the survey is not tested, and neither is a survey where no choice dialog comes up. Those survey sends also skip the steps a user really takes. The agency communication test counts notifications but never looks at the letter. I want these paths exercised the way a user goes through them, each checked against the demandants who have e-mail, and the agency letter's content verified.

Today the survey test ticks chk_sondeig and checks that surveys 2 and 3 are refused with IRCAN0011. It then enters survey 4 and opens the choice dialog dlgsondeigenvmas. It picks only chk_demError, chooses type 361, fills the subject and the Catalan text with plain escribir, and accepts with pulsarYResponder answering "Sí". The only check is that the day's notifications for GCC_ID 361 equal the count of survey-4 demandants in state KO who have an e-mail. The "all demandants" option in that same dialog is never pressed. The route where the type dialog opens straight away is not covered for surveys at all. That route is what the demandant-search sends go through in enviarCorreo.

The mail helpers make this awkward. abrirCorreo presses btn0_tipo_env_mas itself, and enviarCorreo calls abrirCorreo before typing. So a test that has to answer the survey dialog between pressing the button and picking the type cannot reuse either helper. That is why the survey test copied the steps by hand, and it copied a lighter version of them. I mean to split the work into three helpers. elegirCorreo only types 361 and emits. escribirYEnviarCorreo does the full user typing with teclearYSalir, tabs through the office posts and expects IRDEM0555. enviarCorreo becomes the button press plus those two. c6EnviaATodosLosDemandantesYALosDeUnaBusqueda still has to press the button itself before elegirCorreo, because it stops halfway to test the office-post validation.

With those helpers, survey 4 can loop over both choices: chk_demError paired with state KO, and chk_totsDem paired with no state filter. Because both sends land on the same day under GCC_ID 361, I compare deltas instead of absolute counts. I take notificacionesDeHoy before each send and expect it to grow by the number of matching demandants with e-mail. Afterwards survey 1 goes through the plain enviarCorreo with no choice dialog answered. That suggests survey 1 probably has no demandants in error, but I still need to confirm it against the data. For it, the expected growth is all its demandants with e-mail. The test name changes to say it sends to a survey's demandants or only to those in error.

The count query moves into a conCorreo helper that takes the survey and an optional state. For "all", I pass null and use CAST(? AS VARCHAR) IS NULL OR SDE_ESTADO = ?, binding the state twice. The cast is there because a bare null parameter may not get a type from the driver. I need to check that consultar binds null values correctly. A null state must not end up compared with equals, which would match nothing and silently expect zero growth.

On the agency side, the communication prepared for work centre 17079 moves from type 348 to type 352. The notification check follows with GCC_ID 352 and AGE_COD 1. After emitting, I also read the preview letters and assert that the first one contains "17002". That pins down that the letter is actually filled from the selected agency data, not just that a row was written. cartas() currently lives privately in ClGestorComComunicadosTest. It has to move up to PruebaPantalla as a protected method, and the Swing imports it used are dropped from that test.

The tests should pin the exact notification growth for each survey choice. They should also prove that a survey without the dialog still sends to everyone with e-mail, and that the agency letter carries the expected code. Comparing deltas keeps the loop independent of the earlier send and of other tests that use type 361 on the same day.